A few user-lookup methods in the SDK runtime class use local variable names that tell a reader nothing about what the variables hold. There is `s` in getLilithBindAccount, `user2` in queryCurrentUser, and `from` in queryCurrentUserInfo. When reading these methods, you have to trace every assignment just to learn that `s` is the returned bound account string, `user2` is the current user, and `from` is the copied UserInfo. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, including the null and exception paths.

In getLilithBindAccount the local `s` starts as an empty string. Both branches seed `someoneBoundInfo` from it. In the non-foreign branch, `someoneBoundInfo` becomes the mobile login's "bound_id" when that login type exists. In the foreign branch, it becomes the bind email when Lilith login exists. The catch block and the trailing null check copy `someoneBoundInfo` back into `s`, which is then returned. So `s` is really the method's result. Calling it `result` makes the seed-then-overwrite pattern readable. In queryCurrentUser, `user2` holds the UserManager's user. There is no other `user` in that scope, so the suffix serves no purpose and I can use plain `user`. In queryCurrentUserInfo, `from` repeats the name of the static factory UserInfo.from, which makes the line harder to scan. Naming it `userInfo` fits. The surrounding method already refers to `user.userInfo` as a field, but a local named `userInfo` doesn't collide with that field access.

I am only renaming, not restructuring. The control flow in getLilithBindAccount is clumsy. The catch block's assignment is overwritten right away whenever `someoneBoundInfo` is non-null. Seeding `someoneBoundInfo` from the empty result is also indirect. Even so, tidying that could change what is returned when `bound_id` or the email is null, or when an exception happens partway through. I'd rather keep the exact semantics and limit this to names. Nothing outside these methods refers to the locals, so no other code needs to change.

No behaviour changes, so any tests for these methods should pass unchanged. If coverage is thin, a few cases are worth pinning down for getLilithBindAccount. A null user should return "". A domestic user with mobile login should return the bound_id. A foreign user with Lilith login should return the email. A user with neither should return "". For queryCurrentUser, a test should confirm that null comes back when getManager throws.